The watermark screen in PdfWaterMarkActivity is hard to read. Its local names are cryptic or snake_case (ROOT, directory_path, file1, b_ff, bos, adpt, font_Items, cancel_btn). The empty-view click handler builds a date string and a Documents path and then throws both away. The saved-images loop counts entries into a name that nothing uses. Some imports serve only that dead code. I want this cleaned up with clear names and the no-op work gone, while the screen behaves exactly as it does now. That makes the file easier to maintain and review.

Right now the saved-images setup builds a path under the shared Pictures directory and app folder and calls it directory_path. It wraps that path in a File named file and lists it into an array named list, but only if the folder exists. It then loops with file1, and each entry not named "uploads" becomes an ImageItem. Inside that loop a count is incremented and turned into a String name. That name is never read, so the counter does nothing. Elsewhere, the ll_emptyView branch of onClick formats the current date with a SimpleDateFormat and fetches the Documents directory as a string before calling filePicker.pickFile, and both results are discarded. These dead statements are the only reason the SimpleDateFormat, Date and Locale imports are there.

The cause is simply leftover scaffolding and unclear naming, not a functional fault. I'll remove the dead statements. Formatting a date and calling toString on a directory path have no effect the screen relies on, as far as I can tell, so dropping them should not change what the user sees. Once they go, the three imports become unused and go too.

For the renames I'll use camelCase names that say what each value is. ROOT becomes picturesPath, directory_path becomes folderPath, file becomes folder, list becomes files, file1 becomes entry and temp_file_path becomes entryPath. In the font setup, font_Items becomes fontItems and adpt becomes fontAdapter. In the export dialog, cancel_btn and save_btn become cancelButton and saveButton. In the stream-reading block, b_ff becomes buffer and bos becomes byteStream. I'm deliberately keeping the structure as it is, including the separate null initialisation of the files array and the exists check before listFiles, so the edit stays a pure rename. I could restructure that listing into a helper, or reorder the reading block, but that mixes behaviour risk into a readability pass. The reading logic, which reads into b before the buffered loop, stays as it is here and deserves its own look.

The edge cases to preserve are the ones the comments describe. A missing folder leaves files null. listFiles returning null for a non-directory or unreadable path leads to the same hidden-list path. Every entry other than "uploads" is still added, subfolders and non-image files included. The font list is still passed to both FontAdapter and PdfFontSelectListener, so they share the same order.

Nearby classes need the same treatment to stay consistent. ExportClickListener has its own unused PdfGenerator.b read into generatorValue, and its Documents path sits in a variable named obj that should become outputPath. Its closing comment mentions lastMode where the field is selectedSaveOption. RadioCheckListener's comments say firstTabId and secondTabId instead of saveOptionFirst and saveOptionSecond. PdfWaterMarkLayoutListener's comments refer to imagePath, watermarkImage and pageContainer rather than watermarkText, ivTransparent and pdfView, and its upper-case locals should be camelCase too. I'll align those comments and names so they match the fields they describe.

Since nothing should behave differently, a test should pin down the existing behaviour. With the app folder holding a few files plus an "uploads" entry, every entry except "uploads" should become an item. A missing folder should produce no items and leave the list hidden. The export dialog's cancel and save buttons should still be wired to their listeners, and tapping the empty view should still open the PDF picker. A clean compile with the trimmed imports confirms nothing else depended on them.